Code that consumes load results from the access-control model still branches on the old `Failure` and `DataResult` result types. Those loads now report `LoadFailure` and `LoadSuccess`. Editing a user should keep its behaviour. Share access goes first, and a failure there or in the quota step is returned to the caller. The result-type migration should cover this path too.

Today `editUser` calls `setUserShareFolderAccess` and matches the result with `is Failure` and `is DataResult<*>`. On success it reads `data` as a `Number` to get the privilege change, then starts the information and quota tasks. It also checks the awaited quota result with `is Failure`. The loaders and model functions elsewhere are moving to `LoadFailure` and `LoadSuccess`. If share and quota results now arrive as those types, the old checks here would be stale. I switch both `when` branches to the new types and import them. I keep the same early returns: a share failure returns before any information or quota write, and a quota failure is returned after the scope waits for the information task.

I leave the `as Number` cast alone. Non-numeric data still throws and ends as Failure 9000, as the existing comment says. The `DataResult` and `Failure` imports probably stay, since the surrounding error handling may still build them; that needs a look. Tests should pin down three things. A share `LoadFailure` is returned with no information or quota write. A quota `LoadFailure` is returned. A successful path completes.